Hall levels now open with a two-page message, so play no longer starts right after the level card. The tests that enter a level wait for play state straight from the card and would stall. They need one shared way to get from the level card into play, reading through the opening message.

Today LevelTest, ResultsTest and ContinueTest each loop up to ten times, calling confirm(8) with run(500) between tries, and then expect gameState 8. With the new script group, the zone at the hero's start shows message 105 in two pages. After the card the game sits in state 21, so waiting for 8 fails. The steps for entering a level are the same in all three tests, so I'm moving them into Host. enterLevel retries confirm(21) as the old loop did. readMessage then presses DPAD_CENTER while the state stays 21, up to eight times, and returns whether state 8 was reached.

Keeping readMessage separate lets later tests read messages that appear mid-level. The press limit stops a stuck message box from hanging a test. The runner levels have no script, so entering them would find no message, and enterLevel probably doesn't fit them yet. Tests should assert that enterLevel returns true and, in LevelTest, that play goes on after both pages.